The hand-written Compose Destinations destinations in the profile feature, such as the custom compose screen and the profile screen, no longer match the library's current destination API. They need to be updated to that API so the feature builds and navigates as before.

Right now CustomComposeScreenDestination implements TypedDestinationSpec with CustomComposeScreenDestinationNavArgs. Its Content takes an explicit scope parameter of type DestinationScope and reads scope.navArgs.tag. ProfileScreenDestination follows the same pattern with DestinationScope<Unit>. The library version we are moving to probably expects the spec to be DestinationSpec with the args type, and Content to be an extension on DestinationScope rather than taking the scope as a parameter. The old overrides would then no longer match anything, so the code would not compile.

I'll switch the supertype to DestinationSpec, turn Content into DestinationScope<...>.Content(), and read navArgs directly inside it. The baseRoute and the call to CustomComposeScreen stay as they are, so routing and the tag value should not change. I also add CustomComposeScreenDestinationNavArgs as a plain data class with a single tag String. Any other hand-written destinations probably need the same treatment, and any code that calls Content with an explicit scope argument needs checking. A test should navigate to the custom screen with a tag and confirm CustomComposeScreen receives that tag.